Nothing in the shared UI state tracks whether the socket's sports tree and its events have finished loading. Screens cannot wait for that data or react once it is ready. The app needs an observable "events loaded" signal that starts false and that every screen reads from the same place.

UiStateManager is a singleton holding shared MutableLiveData fields such as balance, sessionState and refresh. None of them records that the sports tree with its events has loaded, so observers have no single place to learn when the data is ready. I'll add a typed MutableLiveData<Boolean> initialised to false, so observers get a defined value before the load completes instead of null. I'll expose it through getEventsLoadFinishedMutableLiveData, plus getDataLoaded returning the same instance, because callers probably expect either name. Both must return one object so posts and observers stay in sync.

The field is only the signal. The socket-side code that finishes building the sports tree still needs to post true, probably via postValue if that runs off the main thread. I also need to check whether a reconnect or reload should reset it to false. A test should pin that the initial value is false, that both getters return the same instance, and that a set value is seen through either getter.